When an update response comes in, the UMENG_CHANNEL value should be matched without regard to letter case everywhere the listener uses it, not only in the Google check. A channel such as "google" or "Google" should behave like "GOOGLE", and an app whose channel counts as Google should show its own update dialog that opens the store listing.

Today the listener reads UMENG_CHANNEL through ContextNotifier.getMetaString and upper-cases it only inside the equalsText call that decides googleOfficial. Any later use of channel in the method gets the raw, mixed-case string, so channel checks can drift apart. I'd rather normalise once where the value is read and keep channel upper-case from then on. The empty check still treats an empty value as Google, since upper-casing an empty string leaves it empty.

The catch is null. Before, a null channel was probably caught by TextUtil.isEmpty before toUpperCase ran. Now toUpperCase runs first, so I need to check that getMetaString returns a non-null value, likely an empty string, when the key is missing. A Robolectric test should pin down the Google path with autoUpdate false: the app's own dialog appears, its message ends with the update log, and OK opens the market details link for the package.